Every calendar test class installs the device calendar provider itself. That setup is repeated, and test classes do not all see the same kind of device calendar. The calendar should come with the standard device setup that every test already uses. That keeps the tests consistent, and no test is left without a calendar.

The setup method of CalendarEntryTest registers CalendarProvider2 under CalendarContract.AUTHORITY through Robolectric.setupContentProvider, then grants READ_CALENDAR and WRITE_CALENDAR. Other calendar tests probably use a hand-rolled provider that they install themselves. The host's calendar is part of what a real device has, much like ANDROID_ID, so it belongs in TestHost.device(). I am moving the setupContentProvider call there, along with its imports, so every test that prepares the device also gets the real calendar provider.

In this test I drop the provider registration and the CalendarProvider2 import. I keep the permission grant, because permissions are a user's choice per test and not part of the device. I still need to check that this test's setup calls TestHost.device() before it touches the calendar. If it does not, queries will find no provider. I also need to make sure no test registers the provider twice.